The ship AI state machine in AllShipAI switches on bare integers such as 14, 21, 35, 60 and 102, and sets them with setCurStatus. Anyone reading or adjusting the behaviour has to remember what each number means, and the comments beside them are patchy. A mistyped number would still compile and quietly send a ship into the wrong state. The state handling should refer to ship and cannon statuses by their readable names throughout, so the transitions can be read at a glance. Ship behaviour must stay exactly the same.

AllShipAI drives each ship through a switch on curStatus in runTargetAndSide. Each move_* method then moves the ship to another state with setCurStatus and a literal integer. move_duo躲碰撞 has a second switch on the same integers to decide which impulses apply. The cannon handling does the same on cannons[0] with 100 and 102. Some literals carry a Chinese comment, such as 25 接近 or 40 逃跑, but many do not. The skill and main-gun states 45 to 50 share only one 技能与主炮 comment on case 45 in move_duo躲碰撞, and the PVP state 60 has no label at all.

The problem is readability and fragility, not wrong behaviour. As far as I can tell, the project already defines named status constants for these values, probably on AllShip or an ancestor, because no other file needs to change. I want every status literal in this class to use those names. The mapping I am relying on is 14 非战斗, 15 待机, 20 巡逻, 21 战斗, 25 接近, 30 定点攻击, 35 盘旋, 40 逃跑, 55 恢复, 70 死亡, 45 to 50 for the prepare and fire states of skill 1, skill 2 and the main gun, and 60 直线移动. For the cannon, 100 maps to STA_CANNON_不动 and 102 to STA_CANNON_锁定目标. Before substituting, I still need to check each of these against the actual declarations. A constant whose value differs from the literal it replaces would change behaviour without any error.

Using existing constants is better than adding an enum. An enum would mean changing curStatus, setCurStatus and every subclass and caller. Keeping plain ints with names is a drop-in change. It also keeps the switch statements valid, because case labels only need compile-time constants. That holds only if the constants are static final ints initialised with literals, so I need to confirm they are declared that way. I also need to check that the STA_CANNON_* names resolve from AllShipAI, whether they are inherited or reachable some other way.

Some numbers stay as they are because they are not statuses. The checks on curSkillType[1] == 42 and getActiveSkillPropID(42) refer to a skill type. The tick thresholds 10 * 60 and 60 on curStatusTime are durations, and the cannon index 0 is an array position. Turning any of these into status names would be wrong. The existing comments next to the cases can stay, even though they now mostly repeat the name. The ones in move_duo躲碰撞 still help group the skill and main-gun states.

Control flow does not change, including the non-PVP branch of the fixed-point attack method. There, setting circling can be overridden later in the same pass by flee, approach or non-combat. I am only renaming values, not reordering those checks. One thing to watch is duplicate case labels. If two constants had the same value, the compiler would reject the switch, which would at least surface a mapping mistake early.

A test should pin down that the transitions are unchanged. Recovery should return to non-combat once isAlreadyHuifu is true or curStatusTime reaches 60. Fleeing should switch to recovery at 600 ticks. Combat should pick circling for a small enemy and approach otherwise. Skill and main-gun completion should go to the straight-line move state in PVP and to non-combat outside it. The collision-avoidance switch should apply the target impulse only for the listed states and skip it for fixed-point attack and circling. Asserting on the constants' numeric values as well would catch any drift between names and numbers.